The provider fields and constructor parameters in HomeScreenFactory have names that don't match what they hold. A Provider<EventBusHelper> is called connectivityMonitor, a Provider<UiMessageFactory> is called errorHandler, a Provider<CaseController> is called versionChecker, and so on. Anyone reading or wiring this factory is misled about which dependency lands in which HomeViewModelFactory argument. The other screen factories (message, login, call) have the same problem. Please give each name a label that reflects its type or role, keep that naming consistent across the factories, and leave the types, order and behaviour exactly as they are.

HomeScreenFactory keeps nine Provider fields and assigns them one-for-one from its constructor. In get() it calls each provider once, in declaration order, and passes the results to HomeViewModelFactory. The wiring itself is correct. The names are the problem. homeViewModelFactory holds HomeEvents, notificationHelper holds JoinNotificationManager, connectivityMonitor holds EventBusHelper, errorHandler holds UiMessageFactory, versionChecker holds CaseController, and preferenceStore holds HomeViewModelUseCases. None of these describe the value. A reader checking argument order against HomeViewModelFactory's constructor has to ignore the names and go by type.

I'll rename them to match what they carry. The HomeEvents provider becomes eventHandler and JoinNotificationManager becomes joinNotificationManager. EventBusHelper becomes dataEventSource, UiMessageFactory becomes messageBuilder, CaseController becomes caseService, and HomeViewModelUseCases becomes useCases. homePage, applicationUpdateManager and pushNotificationManager already fit, so they stay. I want one vocabulary across factories, so UiMessageFactory is messageBuilder and EventBusHelper is dataEventSource everywhere. That means the same pass touches MessagePageFactory, MessageControllerFactory, LoginPresenterFactory and OngoingCallPresenterFactory. I considered just deriving every name mechanically from its type. That is precise but awkward in places, and role-oriented names read better where a type is generic. So I use the type name where it is already descriptive and a role name otherwise.

The fields are public. Any code that reads them by name, such as hand-written component wiring or tests, will stop compiling. Before settling on this I need to search the project for references to the old field names on these factories. Constructor parameter names don't matter to callers in Java, so positional construction is unaffected. I must not reorder anything. The parameter order, the assignment targets and the argument order in get() have to stay in lockstep, or two providers of the same type will silently swap where the compiler can't catch it. Each provider is still called exactly once per get(), and the construction-only guarantee in the class comment still holds.

One thing to watch in the other factories: OngoingCallPresenterFactory's comment says a null maxParticipants throws on unboxing. I'm not touching that here. It's outside a naming pass, and I won't describe it as intended.

A test should build HomeScreenFactory with distinct stub providers, one per slot, call get(), and assert that each value reaches the matching HomeViewModelFactory argument. It should also assert each provider is called once. That pins down ordering regardless of names, and the same shape of test covers the other renamed factories.